When a user adds bookmarks, nothing is stored locally until the server answers, so the bookmark list lags behind what the user just did. The repository should keep pending bookmarks right away. It should keep them once the server accepts them and drop them again if the server refuses. Callers also need a way to clear every bookmark of one type.

Today the repository turns server bookmarks into entities and can flag a stored bookmark for removal, saving it with state WILL_BE_REMOVED through bookmarkDao.update. It has nothing that works on the BookmarkBody objects we post. To store them first, I map each body with tmpBookmarkEntityMapper and use mapNotNull, so a body of an unknown type is skipped instead of failing the whole batch. I then hand the list to bookmarkDao.deleteAllAndInsert. Despite its name, that DAO documents one transaction that replaces a stored row with the same object id, so I rely on that rather than the name. Its Room query still needs a look to confirm it does not wipe unrelated rows.

For a successful post, I reuse cancelRemoval on each objectId so the stored row stands with state NONE. A refusal deletes each row with deleteByObjectId. Clearing a type is a straight delegation to deleteByType. A test should cover a mix of known and unknown body types, then check that success leaves the rows with state NONE, refusal removes only those object ids, and deleting one type leaves the other types alone.